The item base classes are becoming generic: ViewBindingItem now takes a binding type parameter and FlexibleBindingViewHolder has two type parameters. Items such as MainFavouritesItem still use the raw forms, so they stop compiling. They should build against the generic API and keep behaving as they do now.

MainFavouritesItem extends ViewBindingItem with no type argument. Its createBindingViewHolder returns a bare FlexibleBindingViewHolder after casting the incoming ViewBinding to ItemMainFavouritesBinding and building a FavouritesHolder. With the base classes now generic, Kotlin rejects both the raw supertype and the raw return type. The lightest fix is to pass ViewBinding as the supertype's argument and to declare the return type as FlexibleBindingViewHolder<*, *>. Tightening each item to its concrete binding type, for example ItemMainFavouritesBinding, would drop the cast. It would also change the signatures of inflateBinding and createBindingViewHolder in every item, so I leave that for later.

The same mechanical edit is needed across the other items: PaymentLoadItem, AmountChipItem, ReferralItem, SportHeaderItem and the rest. The remaining ViewBindingItem subclasses still need a look. Behaviour must stay the same, including the runtime cast and isSameItem. A build of the module is the main check. A quick adapter test should confirm that each item still creates its holder.